The type used across the code for a position on the Go board, including the special pass move, is called Point2. The name says nothing about what the type means. It reads like a generic 2D geometry point and sits awkwardly beside java.awt.Point and the panel's own layout code. I want the type renamed to BoardPoint everywhere it is used: the board panel, the board model, the SGF reading code, the editor and printing. The rename should make clear that these values are board coordinates or a pass. Behaviour must not change at all.

This panel is one of many places that handle Point2. Its board listener casts the event data to Point2 when the event type is 0 and compares against Point2.PASS when the type is 3. The loops over board.points() cast each element to Point2. getCellValue, getCellLabel, getCell, setCellValue, setCellFlag, setCellLabel and getFlags all take a Point2. The pass button calls controller.move and controller.check with Point2.PASS. Nothing here depends on the name being Point2. It only uses the public x and y fields and the PASS constant, so the rename is purely mechanical in this file.

The cause is naming, not logic. A type called Point2 inside a Swing panel that also implements LayoutManager is easy to confuse with AWT geometry. Its meaning as a board position that might be the pass sentinel stays hidden until you read its definition. I considered adding a subclass or alias named BoardPoint and deprecating Point2. Java has no type aliases, though, and a subclass would break the identity comparisons the code leans on. setCellValue and setCellFlag test p != Point2.PASS by reference, and Board.checkMove and SgfFile do the same. Having two types around would also leave the casts on iterator elements ambiguous. A plain rename of the class and every reference is cleaner.

The identity checks are the edge case that matters. PASS must stay a single shared instance, and the factory methods (get in the SGF code, of in the printer) must keep returning the same instances they do now. Otherwise the reference comparisons would start failing. The rename touches only names, so that holds as long as the class body is left alone. The listener's e.data.equals(...PASS) call keeps its existing equals semantics. The raw Iterator casts remain downcasts that are checked only at run time, so any caller still producing the old type would only fail at run time. I have to be sure no stale Point2 class lingers on the classpath.

Everything else that names the type has to move together. That includes Board's play, checkMove, validityOf, wouldRepeat and its lastMove field. It also includes both SGF parsers' parsePoint and parsePointList, EditorPanel's clearMarkup and its Javadoc link, and BoardPrinter's getCell call. Javadoc {@link} references to checkMove(int, Point2) need updating as well, or the docs build will complain. Attribute.getPoint and the controller's move and check signatures probably need a look too, along with any reflection or serialized form that might mention the class name.

For tests, a compile of the whole project is the main guard. Beyond that I want two behavioural checks. Parsing "pass" and an empty SGF point should still yield the identical PASS instance. Pressing the pass button should still reach controller.move with PASS. Setting a cell value at PASS should remain a no-op, and board iteration should still populate every cell.